The view binding classes fail to compile. Every lookup in their bind methods reads view ids from `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. The first binding that hits this stops the build. The bindings for the instructor review list, the payment and coupon screens, the booking and web-view screens, the tee inquiry list and the location-sharing screen all need to resolve their ids the normal way, so the app builds again.

In `InstructorReviewListBinding.bind`, a labeled `missingId` block looks up seven views in field order: `addCommentTextView`, `backButton`, `commentEditText`, `createCommentContainer`, `instructorReviewRecyclerView`, `titleTextView` and `toolBar`. Before each lookup it assigns the id so the error after the block can name the first view that is absent. Every one of those assignments reads from `R.ViewIds`, which is probably not a member of the generated `R` class. Android puts view ids under `R.id`, so the references don't resolve and compilation stops. The same mistake repeats across the other bindings: `AddNaverPaymentWebViewBinding`, `BookActivityBinding`, `GolfClubTeeInquiryListBinding`, `PaymentListBinding`, `ShareJoinLocationBinding`, `CouponActivityBinding`, and likely more that I still need to sweep.

One alternative is to add a `ViewIds` alias class, but that only duplicates what the resource compiler already produces and would drift out of sync. Pointing each reference at `R.id` is the right fix. I change only the qualifier. The lookup order, the null checks, the break-out behavior and the types of each field stay as they are.

The `commentEditText` comment still applies: the id must map to an `EditText` in the layout, or the assignment throws. After the fix, the project should compile. A test should inflate each layout, check that `bind` returns an instance, and check that removing one view produces the missing-id error naming that view's resource name.